The two WeChat share helpers disagree on where they read the mini program version (release or preview), so the switch on the debug screen does not reliably reach both share paths. They also call the image helpers under different names for the same scale-then-crop-to-5:4 step. Both paths should follow one setting and share one set of image helpers.

Right now `WxShareUtilV2` reads `WXConfig.miniprogramType`, both to send preview builds through `WxShareUtil.shareImage` and to set `req.miniprogramType`. `WxShareUtil`'s own launch request reads `WXConfig.MINI_PROGRAM_TYPE`, which is a separate name and probably a constant. Flipping the debug toggle can therefore open one version from one path and another version from the other. I'll give `WXConfig` a single mutable `miniProgramType`, where 0 is the release and 2 is the preview, and point every reader at it. Keeping two fields in sync would be worse. The debug screen that writes the value probably needs updating too, along with anything else that reads the old names.

The image step has the same drift. `WxShareUtilV2` calls `scaleBitmap` and `clipBitmap`, while `WxShareUtil` calls `scaleBitmap` and `cropToRatio`. I'll route both through `scaleBitmapKeepSource` and `cropBitmap`. The "keep source" name suggests the input bitmap is not recycled. That matters because callers probably still hold `shareBitmap`, so I need to check this in `ImageUtil`.

Some known quirks remain. A bitmap narrower than 3 pixels still scales to width 0. The preview path still drops the listener. A test should pin three things. With the type set to 2, both helpers take the preview route. With 0, requests carry the release type. A 1000x800 input scales to 400x320, and the source bitmap stays usable afterwards.